The `applyStyle` method in `ThemedButton` is hard to read. It uses raw numeric IDs where framework constants exist, such as a bare API level and unexplained integers for an attribute and a style. It also has leftover clutter: an unneeded cast, a local declared far from its use, a byte padding value widened to float, a repeated `getContext()` call, and temporaries used only once. Clean the method up so it says what it means, keeping the button's look and behavior exactly as they are.

Right now `applyStyle` checks `Build.VERSION.SDK_INT >= 21` before setting up a state list animator. It calls `obtainStyledAttributes` with a null set cast to `(AttributeSet)`, an attribute array holding `16843848`, and the style ID `16974424`. After that it picks a dark or white background drawable and text colors. For the white case it declares a `ButtonTextColors colors` local well before it is used. Horizontal padding comes from a `byte paddingDp = 8` that gets widened to float. Context is fetched again between the left and right padding, and the text size goes through a temporary first. None of this is wrong, but the numbers hide the intent.

I plan to replace the numbers with `Build.VERSION_CODES.LOLLIPOP`, `android.R.attr.stateListAnimator` and `android.R.style.Widget_Material_Button`. The SDK comparison is an exact match, since LOLLIPOP is 21. I'm fairly sure the other two IDs are stable public framework IDs for those names, and I'll confirm that before swapping them in. The cast on null exists to pick an overload. I believe the four-argument `obtainStyledAttributes` has only one signature, so a plain null is unambiguous, and that makes the `AttributeSet` import unused. The other changes are inline: build the white colors directly, make padding a float 8.0F, use the context fetched once for both sides, and pass 15.0F straight to `setTextSize`, where it is still read as sp.

Behavior must not change. Both API branches, padding in pixels, text size, and the dark or white drawables and colors should all come out the same. A test should check, for both `dark` values, that padding is 8dp on the left and right and 0 on top and bottom, that text size is 15sp, and that text colors are as before. On API 21 and above, it should also check that a state list animator is still loaded.